The base media player class in our player library exposes getters for the hardware-decode flag, the AV data port and the current aspect ratio that nothing appears to read. They widen the public surface for no benefit. Please remove the dead accessors and keep the setters and stored state working as today.

AbsMediaPlayerLib stores isHwDecode, avDataPort and curAspectRatio through their setters. It also offers isHwDecodeMode, getAvDataPort and getCurAspectRatio, which simply return those fields. I believe these getters have no callers. Subclasses probably read the fields directly, or don't need them. Keeping unused public getters on an abstract base suggests a contract that other implementations might come to rely on. So I want to drop the three getters and leave the setters and fields alone. Callers that configure a player keep working, and subclasses still see the same state.

The risk is a caller I haven't found. That could be a subclass, a UI layer that queries the aspect ratio, or reflection. Before removing anything I need to search the whole project for each name, and any real usage has to be handled alongside this change. The check that matters is that everything still compiles and that setting these values still reaches the field.